The Robolectric job tests still only print the screen and the shown texts. They need to assert what each screen shows, sometimes for a single part of the view tree instead of the whole window. The test app also fails to start when the stub servers' fixed port is briefly held by a test run in another JVM. It should wait for the port instead of failing at once.

Right now the test application's onCreate calls StubServers.start() and turns any IOException into an UncheckedIOException. It then initializes WorkManager and calls super.onCreate(). The stub servers listen on one port of the machine. When another JVM's test run still holds that port, start throws a BindException and the whole test class dies. I'll move the start into a static helper that catches BindException separately from other IOExceptions. After each failed attempt it sleeps one second and tries again. It gives up and wraps the exception once the attempt counter reaches 180, which is roughly three minutes. If the sleep is interrupted, it restores the interrupt flag and throws. Any other IOException still fails immediately, because retrying a different I/O fault would only hide it. A random port would avoid the retry loop, but the stubs are probably reached at a known address, so waiting is the smaller change.

For the assertions, shownTexts currently takes only an Activity and walks its decor view. I'll add an overload that takes a View and does the collecting. The Activity version will delegate to it, so existing callers keep the same behaviour. The job tests can then assert that expected texts are present and in order, for example that "Current position" comes before "Home".